Nothing checks what happens to cards still being carried when a drag is cut off, for example by a second ACTION_DOWN arriving before any ACTION_UP. The picked-up run should go back to its source column at the next touch, not linger or vanish, and this needs a regression test.

The gesture tests in GameThreadTest walk through complete drags, but none covers a gesture that never finishes. I want a test that, while holding thread.holder so the game loop cannot step in, sends ACTION_DOWN on the card at index 0 of column 3 and checks that column 3 is empty, meaning the whole run was lifted. It then sends a fresh ACTION_DOWN at 0,0 with no ACTION_UP between. After that I wait until thread.groups[11] is null and thread.move.onMove is false. I take groups[11] to be the slot for the carried run, though its meaning is not fully clear. Finally I check that column 3 starts again with rank 9.

Because the return is asynchronous, the test should use Table.await and not assert straight away. While I am in the fixture code, Table's layout helper can encode each card inline as suit * 13 + rank - 1 + flag * ᑋ.FACE_UP. That lets me drop ᑋ.add, but first I need to check that nothing else calls it.